The string-replace helper in GameUtil misses or mangles matches. Adjacent occurrences get skipped, so "aa" with "a"→"b" gives "ba". A replacement that contains the search text can be matched again. Every occurrence in the original text should be replaced exactly once.

The loop finds oldstr at i, rebuilds str with newstr spliced in, and then resumes the search at i + size + 1. That offset has nothing to do with the text now at i. The inserted text is newstr, not oldstr, and the extra +1 steps over one more character. When newstr is the same length as oldstr or shorter, real matches are skipped: the second "a" of "aa", or the two characters after a deletion. When newstr is longer, the scan can land inside the inserted text and match it again. For example, "a"→"aaa" keeps finding its own output. The correct place to resume is just past the inserted text, at i + newstr.length(), and the existing comments need updating to say so.

Empty oldstr still needs a look. Under the current code, i grows by one each round, but indexOf never returns -1 for an empty oldstr, so the loop does not end. With the new step, an empty oldstr matches at every position, and if newstr is also empty, i never moves. Either way the loop does not end. Callers probably need checking, or that input needs separate handling. Tests should pin down "aa"→"bb" for "a"→"b", "aaa"→"bbbbbb" for "a"→"bb", "aa"→"" for "a"→"", and "a"→"aaa" returning "aaa" rather than growing.